The flag in WnVideoAdManager that gates the one-time "4" click report is called clickCounted. It starts true, which reads backwards. The other video ad managers use different names for the same guard. I want one clear, shared name across all of them so readers see at once what the flag means.

In WnVideoAdManager, clickCounted is set to true at the start of every loadRewardVideo. In the click callback, "SDHZ" "2" is reported on every click. "SDHZ" "4" is reported only while the flag is true, and then the flag is cleared. So true actually means "the next click is the first one", which is the opposite of what clickCounted suggests. The sibling managers share the problem. Mh, Ks and Sh use rewardEnabled, which has nothing to do with rewards. FullScreenVideoAdManager uses barClickReported, which also reads inverted.

I'll rename the field to firstClick in all five managers and leave the logic alone. That means the same reset points and the same clearing in the click handlers. FullScreenVideoAdManager still never resets its flag on load, so there it stays a once-per-instance guard. Other classes might reference these fields, so I need to check that. FullScreenVideoAdManager's field is package-visible, which makes a search for outside uses worthwhile. A test should pin down that "4" is sent once per load in the Kotlin managers, while "2" is sent on every click.